When shelf changes are tracked, attributes are compared only on the keys the previous element already had. If an attribute such as a catalog URL, cover URL, description, preview URL, search URL, public flag or version appears for the first time on the current element, nothing is recorded, and that addition is silently lost. Newly added known attributes should be recorded as changes carrying their new value, so that the change set reflects everything that differs between the two versions of the element.

Right now trackAttributes walks the previous element's attribute map and, for each known key, calls putChange with the current value and a flag that is true when the current value equals the previous one. The method's own doc comment says plainly that only the previous element's keys are looked at. So a key present only in currentAttributes never reaches putChange. That is the gap.

I plan to keep the existing loop untouched and add a second loop over currentAttributes that acts only on keys previousAttributes does not contain. For each known key (cat_url, cover_url, description, preview_url, search_url, public, version) it records the matching ATTRIBUTE_*_CHANGED entry with the new value and false, because a value that did not exist before cannot be unchanged. I considered merging both key sets into one pass. But the existing loop calls currentAttributes.get(...).equals(...) directly, and that probably throws when a key has been removed, so reworking it would mix in a separate behaviour change. Leaving it alone keeps this change narrow. The doc comment also has to be rewritten to say that both elements' keys are examined.

Keys present in both maps are handled only by the first loop, because of the containsKey guard, so nothing is recorded twice. Unknown new keys are still ignored. Tests should check that a known attribute appearing only on the current element produces its change entry with the new value and false, that shared attributes still get the same entries as before, and that an unknown new key adds nothing.